In article record list items, the creation time never appears. The holder has a field for the time text view, but nothing ever connects it to the view in the item layout. So any code that writes the article's creation time into that field has nothing to write to, or fails on a null reference. The item should show the creation time next to the date, the same way the other fields are bound.

ArticleRecordHolder declares `tv_ballq_info_create_time` as a TextView, but unlike its neighbours it has no `@Bind` annotation. The generated `ArticleRecordHolder$$ViewBinder` therefore only looks up and casts views for the annotated fields: author name, create date, read counts, title, like count and the rest. The create-time field is never assigned, stays null, and any use of it in the holder would probably throw or silently show nothing. The fix is to annotate the field with `@Bind(R.id.tv_ballq_info_create_time)`, matching the pattern of `tv_ballq_info_create_date`.

The binder has to change with it. Its `bind` method needs a `findRequiredView`/`castView` pair for `R.id.tv_ballq_info_create_time`, placed between create date and read counts, and `unbind` needs to null the field. I'm keeping it a required view, not an optional one, because every other field here is required. It does mean the item layout must really contain that id, or binding will fail, and I still need to check that. A test should inflate the item layout, bind a holder, and assert that `tv_ballq_info_create_time` is non-null after bind and null after unbind.